The cycling-stage fields in GameScreen have names that describe something else entirely. The dial angle is called exitX, the mark angle exitY, the race phase attackState, the gear faceDirection, and so on. Anyone reading or driving the cycling stage, such as the test driver, has to keep a mental translation table. The fields should be renamed to say what they hold, with no change in behaviour.

GameDriver's cycle() loops while subState is 4 and attackState isn't 4. It reads the needle angle from exitX >> 8 and presses 4 or 6 near rangeEnd. It tracks the top level via faceDirection. The other loop checks exitY == -1 before pressing 4 between 165 and 176 degrees. All of these names read like platform-game leftovers, yet here they carry the cycling dial, the mark angle, the race phase and the gear. In GameScreen the fields become dialAngle, markAngle, racePhase and gear. Nearby ones like chargeLevel, foundCount and the keypad trio get names too (finishX, power, the scroll offsets). The stage-1 loaders and key handler are renamed to initCycling, releaseCycling, resetCycling and cyclingKey.

This is a pure rename, so the driver's numeric windows and comparisons stay exactly as they are. Only the field references change. The same goes for every other reader. EventRulesTest and CyclingTest switch to dialAngle, power and finishX. Any remaining uses across the project still need a look so nothing refers to the old names. The existing tests, unchanged in intent, should still pass and pin down that behaviour is identical.